The paint-layer setters and their wrappers take parameters with names like strokeColor1, fillColor1, cornerRadii1 and gradientParams1. These echo the fields they update and make comparisons such as "strokeColor1 != strokeColor" easy to misread. The transparent-fill checks compare against a bare 0, and the value helper that builds a dimension has a vague name, toValue.

Please tidy these names so the code says what it means: short, distinct parameter names, a named transparent colour, and a helper name that reflects what it returns. Nothing should change in rendering or in what any setter returns.

PaintLayer holds fillColor, strokeColor, strokeWidth, cornerRadii and gradientParams, and each setter returns whether it changed something observable. The parameters are named after the fields with a trailing "1", so every body reads like strokeColor = strokeColor1 or gradientParams[i] != gradientParams1[i]. That is correct, but one missing character flips the meaning, and a reviewer has to check every line for it.

I'll rename the parameters by role. The colour setters take color, the width setter takes width, the radii setter takes radii, and the gradient setter takes params. None of these collide with a field, so the self-comparison risk goes away without adding "this." everywhere. LayerGroup forwards each setter straight to baseLayer, so its signatures get the same names to match. The two fill checks, in the paint path and in hasContent, compare fillColor against 0. Color.TRANSPARENT is the same value as 0, so using it says "nothing to paint" without changing the comparison. I need to confirm that android.graphics.Color is imported in this file and add the import if not.

I prefer pure renames here over a broader cleanup of the setters. The setters have quirks the comments point out. setCornerRadii keeps the first array it receives by reference. setGradientParams treats the same array instance as "no change" and clears shaderDirty. setFillColor reports no change while a gradient is set. Changing any of these belongs in its own piece of work with its own tests. Mixing it into a rename would hide behaviour changes among a lot of mechanical edits. So every branch, loop bound and return value stays exactly as it is. That includes the four-slot gradient comparison, the skip for negative radii, and the length-under-4 rejection.

The same tidy-up reaches nearby code. In ValueBase, toValue returns a DimensionValue, and it is never null because a null input becomes a zero dimension. toDimension states that. Because this is a public method, every caller has to be found and updated, not only the super.toValue call in JsonValue. I'll search the project for other uses and subclasses that might override it. In JsonValue, the local named integer that holds a DimensionValue becomes dimension, and fetch becomes raw so it no longer shares a name with the method it came from. In TouchTrail, osw and sw become strokeWidthValue and strokeWidth. That local is in a different class from PaintLayer's field, so nothing is shadowed there.

The edge cases are whatever the renames could silently break. A setter body can end up assigning the field to itself if a rename is missed. The wrong array can end up indexed inside the gradient loop, where both params and gradientParams are Object arrays and the compiler would not notice. I'll read each renamed body once more against its field. For hasContent, a fill of exactly Color.TRANSPARENT with no stroke, radii or gradient must still report no content.

Tests should pin the return values that are current behaviour, so the rename is shown to be neutral:
- setStrokeColor, setStrokeWidth and setFillColor return true only on a real change.
- setFillColor returns false when a gradient is present.
- setCornerRadii rejects null or short arrays, and leaves an entry alone when the incoming value is negative.
- setGradientParams returns false for the same instance and for a new array with equal int[] and float[] contents, and returns true when a slot differs.
- toDimension(null) yields a zero dimension.